The abstract data-binding classes for the knowledge-circle screens each carry their own static inflate and bind helpers. Every helper is tied to one layout id through the `com.ixvevex.app.dev.R` import, which couples them to that one build flavour and duplicates what the app's generated data-binder mapper already provides. These per-class helpers should go away, so that creating bindings works through the app's mapper and these classes stay thin declarations.

Today ItemKnowledgeCircleContentBinding, like ItemCommentBinding, ItemCommentMoreBinding, ItemCommentEmptyBinding, ItemReleaseDynamicBinding, ItemKnowledgeCircleInfoBinding and ActivityPriviewPictureBinding, defines a static inflate that calls ViewDataBinding.inflateInternal with a hard-coded R.layout id and DataBindingUtil.getDefaultComponent(). It also defines a static bind that casts the result of bind(component, view, layoutId). The layout ids come from com.ixvevex.app.dev.R, so each class depends on that flavour's resources. The app's DataBinderMapperImpl already creates the Impl classes, so these helpers are redundant. I remove them from each class rather than redirect the R import, because redirecting would keep the duplicated layout-to-class wiring in every file.

Removing the helpers leaves LayoutInflater, ViewGroup, DataBindingUtil and R unused, so those imports go. In this class NonNull stays, because it still annotates the view fields. In the classes where nothing else uses NonNull, that import goes too. I also note in each class comment that the mapper creates the Impl. Callers that still call ItemKnowledgeCircleContentBinding.inflate or bind, for example in adapters or activities, need a look. They probably have to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. A test should inflate each of these layouts through DataBindingUtil and check that the returned binding is the expected type with setData working, so that a mapper gap shows up at once.